The face-insertion code in the input popup reads the selection end from the EditText twice, into two separate variables, and then uses the second one. Readers are left wondering why. The duplicate read should go, and insertion should keep placing the face at the cursor as it does today.

When a face is picked, the method builds a SpannableString carrying the image span. It then reads Selection.getSelectionStart and Selection.getSelectionEnd from etSaySomething.text, and then calls getSelectionEnd a second time into selectionEnd1. That second value is what gets passed to insert. Nothing changes the text between the two reads, so selectionEnd and selectionEnd1 are always equal. The duplicate is only noise, and it suggests a difference that isn't there. The comment already says the face goes in at the selection end, so I keep selectionEnd and drop selectionEnd1.

I'm not switching to replace(selectionStart, selectionEnd, …) here. That would change how an existing selection is treated, and this cleanup shouldn't change behavior. selectionStart stays as it is, even though it still looks unused in these lines. A test should check that with the cursor in the middle of the text, or with a range selected, the face span is inserted at the selection end and the surrounding text is kept.